The personal center screen, like several other screens, decides what to show by comparing the agent role, the user identity and the pay status against bare numbers such as 1, 2, 3 and 4. The meaning of each number lives only in comments, and the same values are repeated across screens. This is hard to read and easy to get wrong. Every screen should compare against shared named values so the mapping is defined once. What each role or identity displays must not change.

In PersonalCenterFragment the display logic branches on SPUtil.getFranchisee(). For agents it reads SPUtil.getRole() and sets tv_role to 省代理, 市代理, 区代理 or 机构 for the values 1 through 4. For ordinary users it reads SPUtil.getIdentity(): 1 is 学生 and 3 is 家长, and both hide rel_pay. 2 is 老师 and shows rel_pay. Afterwards, a pay status of 2 hides rel_pay. Only the comments explain what these numbers mean, and MyPerformanceFragment, OnlinePayActivity and ModifyInfoActivity repeat the same literals.

The project already has Constant.constantValue, which holds shared arrays such as organizationTitle and studentSign. I'll add named role, identity and pay-status values there and import Constant in this fragment. I prefer this to an enum because SPUtil returns plain ints, and static final int fields let call sites such as OnlinePayActivity's onActivityResult keep using them as switch case labels. The same values replace the literals in the other screens, so all of them read the same table.

The main risk is a wrong mapping. Identity 2 is teacher and 3 is parent, and the checks are not in numeric order, so each constant must be matched to its value with care. The pay-success constant must be 2. The fields need to be compile-time constants for the switch cases to compile. I'll leave the resultCode == 11 check in OnlinePayActivity alone for now. A test should check that each role and identity still gives the same tv_role text and rel_pay visibility as before, and that a paid user still has rel_pay hidden.